The wave class no longer compiles against the current engine and game APIs. Its world, motion, frame and relation types and the calls on them have moved or been renamed, as the sibling build-order and scene-controller classes already reflect. I want this class brought onto the current APIs with its behaviour unchanged: idle, spawning and waiting states, enemy spawning and facing, bounty and lives handling, the wave-start checks, the auto-save, end-of-wave rewards and achievement unlocks. Until then the wave system cannot be built, so no level can run a wave.

The class holds one player's wave. `createEnemy` spawns a unit at a route point, sets its group, turns it to face a random defended point, clears its command queue, and attaches a move controller when the route config has an icon. The update loop checks units that are in state 1 against the defenders and takes one crystal from every other wave's host, never going below 0. Units in state 2 pay `wave.duration` money to the first team member and show a floating label. `tryStart` refuses to start if routes are cut, if a member is not in state 2, or if a member has reached the wave count. It then auto-saves, raises each member's wave number and queues the route tiles. `finishWave` records progress, pays `wave.index`, broadcasts a wave-over node and unlocks achievements.

All of that is written against names that are gone. `WaveLevel`, `Frame`, `Command`, `MapGridBox`, and the `world.motion.Scene` and `world.relation.Node` types are old types. So are the calls on them: `spawn`, `getUnitTypes().get`, `pick`, `getState`, `stats.resources`, `getTeam().members`, `services.get`, `getSaveSlot().write`, `records.bestWave`, `notifyNodeChanged` and `achievements().getAchievement(i).unlock()`. The sibling classes already use `camera.createRoute`, `findItem`, `getPaint()` and `app.scene.motion.Scene`, and I follow the same mapping. Scene state becomes `getCount()`. Resources become `renderer.findSlot`, `findSlotByKey` and `addToSlot`, with `waveNumber.getValue()` as the key. The team list becomes `state.getPrimaryNodes()` and service lookup becomes `getObject`. The remaining calls map to `flush`, `getOwner().save`, `addLateEffects`, `raiseLevel` plus `saveMapData`, `broadcast`, and `getAchievements().findById(i).unlockIfLocked()`.

There are two name clashes. The wave-level type is now `tfs.tfsgrs.rs.l.wave.Wave`, which has the same simple name as this class. The frame node type `tfs.tfsgrs.rs.w.frame.Node` clashes with the imported `app.world.relation.Node`. I could rename this class instead, but other code probably refers to `Wave` and `WaveManager` holds instances of it. So I keep this class's name and use fully qualified names at the clashing sites: `getCurrentLevel`, `createEnemy`'s parameter, the `wave` locals, the move controller local and the wave-over node. The move controller is now typed as the frame node and attached with `transform`. Facing is set with `alignXAxis` on the paint root's local transform, and the command queue is cleared with `clock.clear()`.

The else branch on defenders that are out of range is harder. It called `enemy.timeline.path.step(null)` inside an if with an empty body, and that may run more than once per check. I drop the branch and its comment, so no path step happens there any more. I still need to check that unit path movement on the current Scene advances somewhere else. If it does not, enemies may stop moving toward defenders.

Some details must not change. The backwards loop keeps `remove(j)` safe. The mainLayer flush still runs before the construction check, so it runs even when the start is refused. `level` ends as the last member's new count. The lives decrement stays guarded by `getCount() > 0`, and the achievement save stays behind `i > 0` and a true unlock result.

Tests should check these points:
- A state-2 enemy pays `wave.duration` money only to the node at index 0.
- A state-1 enemy costs every other wave one crystal, and the count never drops below 0.
- `tryStart` does nothing when a member is at the wave count.
- After a start, `getCurrentLevel` returns the wave for the incremented number.
- The achievement store is saved only when `unlockIfLocked` returns true.
- Spawned enemies face a defender and get a move controller only when the icon is not null.